The synchronized music wrapper implements the project's own AudioTrack interface, so it cannot be passed where libGDX expects a Music object. The sound wrappers face the same problem. The wrapper should be usable as a libGDX Music. It should still serialize every call on the wrapped track, so that calls from different threads never overlap on the underlying player.

Today SynchronizedWrapper implements AudioTrack and holds an AudioTrack delegate. Every method is synchronized on the wrapper and forwards to the delegate. The sound wrappers GuardedSoundInstance and SoundPlayerWrapper are moving from AudioPlayer to libGDX's Sound interface at the same time. So I'm making this class implement com.badlogic.gdx.audio.Music directly, and the delegate field and constructor become Music. I'm not keeping an adapter around AudioTrack, because a second layer would only duplicate the interface. Once the class implements Music, the compiler requires the methods Music has and AudioTrack apparently lacks: isLooping, getVolume, setPan, setPosition and setOnCompletionListener.

Each new method follows the existing pattern: it is synchronized and forwards the call to the delegate, with no extra logic. That keeps the class doc's promise that calls run one at a time. OnCompletionListener resolves as Music's nested type. Whatever code builds these wrappers probably still passes AudioTrack instances and needs checking. A test should confirm that each new accessor returns the delegate's value and that setter calls reach the delegate.